Two gaps in the Minescape chat handling. First, when a "BROADCAST … activated a double EXP booster" message arrives, the mod does not refresh its booster information, so whatever it shows stays stale until the next login. It should ask the server for the boosters again on its own, shortly after the broadcast rather than at the same moment. Second, companion mods built on top of this one have no way to see incoming server chat. They need to receive every server message too, and they need to be able to register and unregister for it.

Today the mod sends /booster and /slayer once after joining Minescape. It hides the replies to its own requests and lets later ones through. Nothing reacts to a booster broadcast, so the booster state is only refreshed at login. I want the chat handler to recognise the broadcast line, the bold yellow "BROADCAST" prefix followed by "activated a double EXP booster", and schedule a /booster request. The test expects the request not to be sent within the first four ticks after the broadcast, and to be sent by the next two ticks, which the test comment counts as ten tick events. Sending it on the same tick would probably race the server updating its booster list, so a tick countdown is better than an immediate send.

The existing hide-the-reply logic should work the same way for this request as for the login one, so the reply to our automatic /booster stays out of chat. I still need to check how the pending-request flags are tracked so that a second request doesn't confuse them. The countdown has to be cleared on logout.

For child mods, I'd rather not have them subscribe to Forge events directly. I'll add a small listener interface with a default no-op onChatRecv(ClientChatReceivedEvent), plus a registry with register and unregister. The main chat handler forwards every received message to each registered listener. This should happen before any filtering, so children hear messages the mod hides as well. Unregistering matters so tests and mods can detach cleanly. The tests need to pin down both things: the ten-tick delay, checked on both sides of the boundary, and that a registered child receives a plain chat message's text exactly once.